In the location-scoring loop of CommonAddressActivity, the elapsed-time value is held in a variable called Xs, which says nothing about its meaning. Readers have to work out that it is milliseconds since a history point. It should have a descriptive name.

The loop walks locationHistory and takes the DistanceUtil distance between lastPoint and currentPoint. It computes the milliseconds since the entry's timestamp and stores that in Xs. It then derives currentSpeed as distance / Xs / 1000 and adds currentSpeed times ScaleFactors.factors[i] to score. Nothing about Xs hints that it is an elapsed time. The surrounding comments already speak of elapsed time, so the name is the odd one out. I am renaming it to time and updating its single use in the speed division.

This is purely a readability change, so the arithmetic, the order of operations and the score stay exactly as they are. The comment about a zero elapsed time producing infinity or NaN still applies. Changing that behaviour is a separate question and would need its own look. The variable is local to the loop body, so no other code is affected. Existing tests, or a check that score is unchanged for a fixed history and fixed clock, should show identical results.